In MineActivity, the method that opens the About page is called doBackup, while its own comment says it opens the About page. The name misleads anyone reading the permission flow into thinking a backup runs. Rename it so the code matches what actually happens.

Right now MineActivity has a private method, doBackup, that only creates an Intent for AboutActivity and starts it. Its doc comment says "打开关于页面", which means open the About page. It is called in two places: in the permission check when isAllGranted is true, and in the permission-result handling when every permission came back granted. Otherwise the permission check requests the permissions, and the permission-result handling calls openAppDetails instead. The name probably dates from when this entry point started a backup, and it now sends readers looking for backup logic that does not exist.

I will rename the method to openAbout and update both calls. Behaviour stays the same: the same Intent is started under the same conditions. Since the method is private, nothing outside this class can depend on the name, and these two calls are the only ones to change. No real test is needed beyond checking that the build passes and that granting the permissions still opens AboutActivity.